The user-info input fragment no longer builds against the current view model and shared libraries. It still expects managed groups as the old group model from a different package, while the view model and the related contract code now deliver the newer group model. It also calls several view-model, LiveData and RecyclerView members through short, unclear names that no longer resolve. The fragment should compile again and behave exactly as before: it should load managed teams into the picker, let the user select teams, sync the email field with the view model, and react to the check result.

Today the fragment imports `model.Group` and types its search observer, `onContactsLoaded`, the list read from the load result and the selection loop in `onSelectionDone` as `List<Group>`. The other code that deals with managed teams, such as the profile contract, is moving to `app.model.Group2` and `retrieveManagedTeams2`. So the `managedGroupsLive` data the view model exposes probably carries `Group2` now. The adapter's `getSelectedTeams` and the names read through `getGroupName` need to match that type too. As long as the fragment stays on the old type, the generic observer and the adapter calls do not line up.

The second problem is the calls themselves. The fragment invokes `f`, `e`, `m`, `h`, `l` and `f1` on the email live field, `managedGroupsLive`, `emailCheckResult` and the recycler view. Where these short names come from is unclear, but from how they are used their meaning is plain. `h(owner, observer)` is `observe`, `m(observer)` is `removeObserver`, `f`/`e` on the observable field are `set`/`get`, and `l`/`f1` take the `GroupsTouchListener` held in `itemDecoration`, so they are `addOnItemTouchListener`/`removeOnItemTouchListener`. I'll use the standard names so the code builds against the real APIs.

The view model members also need to match what it exposes now. Email text reads and writes go through `getPhoneInputLive()`, and the email check observer binds to `resultLive`. I'll keep the calls pointing at these members. It is odd that the email field writes into something called phone input, so I should confirm in the view model that this field really backs the email value and that `resultLive` is the email check result, not some other load. I could add an email-specific accessor instead, but that would touch the view model's contract beyond the scope of getting the fragment to compile.

I'm not changing any behavior. The text watcher still pushes the text and then calls `clearLastEmail`. The prefill branches still read the stored value and disable or fill `emailEditText`. The empty-or-null group result still hides the picker row. Selected names are still joined for the label. Observers are still bound to `getViewLifecycleOwner()` in `onViewCreated`, and `onDestroy` still removes the groups observer and the touch listener. The progress dialog handling in `onContactsLoaded` reacts only to REQUESTING and COMPLETED. Any other end state leaves the dialog up, and that deserves its own fix rather than being mixed into a type migration.

Other files need matching edits. The profile contract switches to `Group2` and `retrieveManagedTeams2`. The vendor-call fragment moves to the current org-config and user accessors and uses `LoadResult<*>` in its static handlers. `ClientGroupsAdapter` and `UserTeamsInteractor` probably need checking so they return `Group2` consistently. `Group2` also has to offer `getGroupName`.

Tests should cover these behaviors. A COMPLETED result with an empty list hides the picker, and one with teams fills the adapter. Selecting teams shows the names joined by ", ", and an empty selection clears the label. Typing in the email field updates the view model value and clears the last checked email. After `onDestroy`, the groups observer and the touch listener are no longer registered. A FAILED check result should still reach the email error path.